The database helper's method names no longer say what the methods do, and the roast feed adapter is where this hurts most. Liking a roast calls `updateFeedStatus`. Liking a news item calls `markItemStatus`. Unliking or removing a liked news item calls `refreshCounts`. Nothing in those names tells a reader which path records a like and which undoes one, so the like/unlike flow is hard to follow and easy to break. The comment and sync code has the same problem. I want every call site to read as what it does, with behaviour left unchanged.

In the feed adapter, a successful like request on a roast (`request.getLiked()`) calls `syncLikedItems()` and then `updateFeedStatus(roast, listener)`. The optimistic path does the same after `incrementLikes()` and the `PreferenceStore` updates. The news branch calls `markItemStatus` after a like. Three news paths call `refreshCounts`: an unlike that decrements `counters.likeCount` and clears `setNewsLiked`, a removal that drops the item from `roasts` and calls `notifyItemRemoved`, and a branch taken when `request.getSucceeded()` is true. So one operation records a roast like, one records a news like, and one reverses a news like. Their names say none of this. "refreshCounts" in particular sounds like a harmless recount, not an unlike.

The cause is naming drift, not a logic fault. The names probably described something narrower at some point, and the callers grew around them. The helper has the same problem internally. `commentCountA` and `categoryList` are fields whose names do not match their use. `feedValues`, `feedCommentedValues` and `toFeedValues` build values for specific liked and explore writes. `updateFeedSent` and `updateStatus` both mark feed rows deleted, one by roast id and one by news id. Elsewhere, `incrementCommentCount` is called right after a comment is deleted, which reads as the opposite of what happens. The paging getters in the sync manager, such as `getExploreIdPage`, `getNewsIds`, `getNewsPage` and `getLikedPage`, fill lists the sync code names as old or new timestamp data, not ids or pages.

I'm renaming the methods in place rather than adding well-named wrappers or explanatory comments at each call site. Wrappers would leave two names for every operation and invite new callers of the old ones. Comments at a dozen call sites would drift just as the names did. A straight rename keeps one entry point per operation and lets the compiler find every caller. The adapter then reads as like roast, like news, unlike news, which matches the counter and preference updates next to each call.

This has to stay a pure rename. Each call site keeps its arguments, its `ItemCallbacks.ItemListener` and its position relative to `syncLikedItems()` and the `PreferenceStore` calls. I'm not touching the ordering or error handling around these calls. That includes the spot whose comment notes that a failure is not rolled back; that is a separate concern. Renaming `refreshCounts` to an unlike name is right only if every caller really means unlike. The removal path and the `getSucceeded()` path both sit in unlike flows, but I still need to confirm that no other caller elsewhere uses it for a plain recount.

Beyond this adapter, the renames reach `CommentAdapter` and `CommentListFragment` for the comment-count method, and several spots in `RoastSyncManager` for the paging getters and `processQueuedItems`, which becomes a name about applying video updates. The private builders and fields inside the helper change along with them. Other callers probably exist in files I haven't opened yet. A full build is the real check that none were missed, and any reflection or string-based lookup of these names would need a separate search.

Tests should confirm that behaviour is identical. Liking a roast should leave the stored feed row in the same liked state as before. Liking and then unliking a news item should restore the stored like state and count. Deleting a comment should update the stored comment count exactly as it did. Paging old and new explore, news and liked data should return the same timestamp lists for the same offsets.